The convenience detail test only checks that picking the large font makes the content text bigger than before. It would still pass if the starting size were wrong or the large choice applied some other size. The test should confirm the exact configured small and large sizes.

Today the test reads the detail content TextView's size into a local, clicks the setting icon, picks size_large in the popup, and asserts only that the new size is greater. That is a relative check. It says nothing about whether the view starts at the intended default, and any growth at all would satisfy it, even a wrong dimension.

I'll pin both ends to the resources instead. Before the click, the size should equal the text_size_small dimension. After picking size_large, it should equal text_size_large. I read both through detail.getResources().getDimension, so the expected values are in pixels like getTextSize, and I compare floats with a 0.01 tolerance. This ties the test to what the font menu actually applies. I should check that text_size_small really is the default the layout gives that TextView.